The firmware-data parser for the FDU06 sensor hard-codes its grid sizes (31×27 for the full cross-point grid, 16×14 for the short one) in several places. The same file already defines named dimensions for these grids. It also borrows the sensor-window size from the FDU08 data class, and some names mislead: the CRC polynomial is labelled as Modbus, and locals are called fwData1 and fwData2. Please tidy this so that sizes, offsets and names come from one consistent, accurate source. Parsing results, buffer lengths and CRC values must stay the same.

The nested structures in this class allocate their cross-point grids with literal sizes. The full internal block uses 31 by 27, and the short block uses 16 by 14. The same literals appear in the loops that fill those arrays and in each structure's static length(). The point-based structure multiplies Point_.length() by 31 * 27 as well. The Read method that converts the short layout already uses YPOINT, XPOINT, YPOINT_SHORT and XPOINT_SHORT when it remaps points. The comments beside the allocations also say these are the YPOINT-by-XPOINT and short dimensions. So the constants exist, but the sizing code ignores them.

This matters because the lengths decide how large the read buffer is, since Read sizes it from FW_DATA_INTERNAL.length(). If someone changes a dimension constant, the remap loop follows it but the allocations and lengths do not. The arrays, the buffer and the index arithmetic could then drift apart without any error. I want every allocation, loop bound and length term to use the named constants, with rows first, YPOINT then XPOINT, to match the comment and the on-device order. As a small cleanup, the full structure's length() can return its sum directly instead of going through a temporary.

FW_DATA_INTERNAL_OFFSET_CROSS_POINTS is computed from Fdu08FwData.SENSOR_WINDOW.length(), even though this class has its own SENSOR_WINDOW, which the constructors instantiate. The offset should depend on the window type this block actually holds, not on another device's class. Before I switch it, I still need to confirm that this class's SENSOR_WINDOW.length() returns the same value as the FDU08 one. If the two differ, the offset would move and the cross-point parsing would shift. The intent is no behaviour change, so they should be equal. The switch also probably removes this file's only dependency on the FDU08 class.

The other changes are naming. In Read(FW_DATA, …), fwData1 is the full internal block and fwData2 is the short block built for versions from FW_DATA_VERSION_0100 up to, but not including, FW_DATA_VERSION_1000. I will call them internalData and shortData so the two branches say what they handle. In crc16mp, 0x1021 is the CCITT polynomial, not the Modbus one, so the local should be named for CCITT. The explicit (short) cast on bytes[i] is redundant because byte widens to short implicitly. Sign extension still happens and is still harmless: the shift by 8 pushes the high bits out of the short and the cast drops them. The existing comment already explains this, so the arithmetic is unchanged.

I am leaving the conversion logic alone. Points below version 0x100 are still not converted, and the static hdr and window assignments stay as they are. This is about constants and names, not semantics. The sensor class that constructs this object is also being tidied elsewhere, and that changes the third argument it passes to this class's constructor from MAX_ONETIME_CONTROL_DATA_LENGTH to Fdu06FwData.FW_DATA_VERSION_LATEST.

A test should pin down that FW_DATA_INTERNAL.length(), the short structure's length() and the point structure's length() keep their current values. It should check that the allocated grids are YPOINT by XPOINT and YPOINT_SHORT by XPOINT_SHORT, and that the cross-points offset is unchanged. It should also check that crc16mp gives identical results for input bytes with the high bit set. Finally, a round trip through Read for a version-0x100 block should expand the short grid exactly as before.